Downloading purchase icons leaks resources. Each download attempt, including the retries, opens an HTTP connection and an input stream that are never closed or disconnected. When saving, if the downloaded data cannot be decoded into an image, the code crashes on a null bitmap. The output file stream is also left open when compression or flushing fails, and an empty or broken icon file may stay on disk. Downloads should release their connections and streams whether they succeed or fail. Undecodable images should be logged and leave no corrupt file behind.

Right now the first download attempt and the retry loop both open an HttpURLConnection, call getInputStream, and pass the stream to saveImage. After that, neither the stream nor the connection is touched again. Under repeated failures and retries, sockets and streams pile up. In saveImage, the result of BitmapFactory.decodeStream is used right away for compress. When the server returns something that is not an image, the bitmap is null, and compress throws a NullPointerException. That exception is not an IOException. The file stream is only closed inside the same try as flush, so any earlier failure leaves fos open.

For the download side, I wrap getInputStream and saveImage in a try/finally that closes the stream if it was obtained and always calls conn.disconnect(). I do this in both the first attempt and the retry loop. Close can itself throw, and that should feed the existing retry logic rather than be swallowed, so I let it propagate to the outer catch.

In saveImage, I declare the bitmap before the try. If decoding returns null, I log the failure with XinydUtils.logE and the name, then return. Closing fos moves into a finally with its own null check and its own catch. The same finally deletes the file whenever the bitmap is null, so no partial file remains. fos may be null if the FileOutputStream could not be created, because that FileNotFoundException is only printed, so the null guard matters. Tests should cover three cases: a non-image response deletes the file and does not throw, a good image produces a closed, complete file, and failed attempts still disconnect.